The game activities are cluttered with redundant casts such as `(PhomPlayer) players.list.get(i)` on every access to the player list. This makes simple loops hard to read. The casts should go wherever the element type is already known, and behaviour must not change.

In GamePhomActivity, the chat handler (case 6) and the system-kick toast each loop over `players.list`. Every field access casts the element to `PhomPlayer` before reading `username` or `displayName`. Further down, the same method assigns `players.list` to a `List<PhomPlayer>` without any cast. That suggests the list is probably already typed as `PhomPlayer` for this activity, so the casts add nothing. Sibling activities have the same noise with `LiengPlayer`, `TienlenPlayer` and `PlayingCardView` casts, so I'm cleaning them up together.

I'll drop the casts and keep the loops and comparisons exactly as they are. The match on `chat.suit`, the `Card` built from `displayName` and `chat.rank`, and the kick message text all stay the same. I still need to confirm how `players.list` is declared, because the removal only compiles if the element type is really `PhomPlayer`. There's no runtime behaviour to test. A successful compile plus a quick check that chat lines and kick toasts still show display names is enough.